Switching between the front and back cameras should work smoothly. When the camera is released and reopened, the preview must keep feeding the same renderer, with the rotation and mirroring right for the new camera. Otherwise the live view breaks or shows up flipped.

Today the renderer keeps the external texture that the camera's SurfaceTexture writes into inside `textureFilter.oesTexture`, and nothing outside the class can read its id. `setOrientation` is private. It stores `mirrorHorizontal` and `mirrorVertical`, then calls `setRotation`. The controller is gaining a switch path: it detaches and releases the SurfaceTexture, reopens the camera, then refreshes the preview. To rebuild a SurfaceTexture on the same texture, it needs that id. The new camera also needs its own mirroring and rotation.

So I'll add a small public getter that returns `textureFilter.oesTexture.id`, rather than exposing the filter itself. I'll widen `setOrientation` only to package access, since its caller is probably in the same package; that still needs a look. One edge case is that the getter dereferences `textureFilter` and would fail if it is called before the filter exists, so callers should run only once rendering is set up. A test should check two things after a switch: the rebuilt SurfaceTexture uses the same texture id, and the front camera comes out mirrored while the back one does not.